When the pedal monitor disconnects during a manual zero calibration, the failure is reported, but the calibration still appears to be in progress afterward. A later reconnect or check would treat a stale calibration as active. The in-progress state should end when the disconnect failure is reported.

In onDeviceNotConnected, inside the ML lock, a positive ML.manualZeroStartUpTimeMs means a manual zero is running. In that case the code logs an error and notifies listeners with MANUAL_ZERO_FAIL. It leaves the start time untouched, and the comment says so on purpose. Anything else that checks manualZeroStartUpTimeMs > 0 probably still sees a calibration in progress after the device is gone. That could block a new manual zero or report a second failure on the next disconnect. I plan to set ML.manualZeroStartUpTimeMs to 0 as soon as the failure path is taken, while still holding the lock, and to update the comment to match. manualZeroResult still stays unstored. A test should disconnect mid-calibration and check two things: that exactly one failure is delivered, and that a second disconnect delivers nothing more.

In the separate processPacket failure log, I replace the direct read of ML.magnetCalibMode with getMagnetCalibMode(). That matches how the mode is probably read elsewhere, outside the lock. The accessor's behaviour still needs a look to make sure the logged value stays the same.